The Hilt base class behind SettingsFragment has to work against the real Hilt and AndroidX Fragment APIs. Today it imports its helpers from packages such as checks, components and factories. It names the context wrapper with a `$`, and its overrides use unclear short names (a0, b0, h0, i, I, l). As written, the class probably does not compile against the actual libraries. Its hooks would not be the fragment's real attach, inflater, context and view-model-factory callbacks, so injection and context wrapping would never run. The class should build, and its behaviour should match the other Hilt fragment bases already moved to the real API.

HiltBaseSettingsFragment extends BaseFragment and implements a component-manager interface. It builds a FragmentComponentManager lazily under componentLock with double-checked locking on a volatile field. It wraps the fragment's context in a FragmentContextWrapper and injects once through SettingsInjector, with an `injected` flag guarding against the two attach paths. The intent is clear. The problem is the names. The imports point at packages like checks.Preconditions, components.GeneratedComponentManager and factories.DefaultViewModelFactories. The wrapper is written as ViewComponentManager$FragmentContextWrapper. The overridden methods are a0, b0, h0, i, I and l, and they call helpers named r, b and i. None of these match what Hilt and AndroidX expose, so the class cannot link against the real libraries, and the overrides hook nothing in the real Fragment lifecycle.

The fix is to map each piece onto the real API, and the sibling bases (HiltBaseFragment, ComponentFragmentBase, HiltFragmentBase) already settle that mapping. The interface is dagger.hilt.internal.GeneratedComponentManager, with generatedComponent(). The state check is dagger.hilt.internal.Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity. The factory helper is DefaultViewModelFactories.getFragmentFactory, taken from the lifecycle package. The wrapper is the nested ViewComponentManager.FragmentContextWrapper, imported and used by its simple name. On the fragment side, a0 becomes onAttach(Activity), b0 becomes onAttach(Context), h0 becomes onGetLayoutInflater, I becomes getContext and l becomes getDefaultViewModelProviderFactory. I could write my own wrappers around these names instead, but that would hide the real API and drift from the sibling classes. Using the framework names directly keeps all the bases uniform.

The behaviour should stay as it is. The locking in generatedComponent() stays, with the unlocked first check and the second check under the lock. getContext() still returns null only when both super.getContext() and contextWrapper are null. Once a wrapper exists it is returned even if the base context has gone away. onAttach(Context) still calls super first, so the wrapper is built with a real base context. The attach-twice check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still rewrapped around a fresh FragmentContextWrapper.

Some edge cases come with the real names. The two onAttach overloads now truly override the framework's Activity and Context variants. On older paths both may fire, and the `injected` flag is what keeps injection to one call. onAttach(Activity) here still sets the field O directly rather than calling super.onAttach(activity), as the sibling classes now do. That still needs a look. A few comments still say super.I(), and they should be reworded to getContext().

Beyond this class, anything that calls these base methods by their old names needs checking and probably updating. SettingsInjector and SettingsFragment may also need a look, since inject() is called with no argument here while HiltFragmentBase passes the fragment. The other Hilt bases are being brought over the same way, so the imports should match across all of them.

A test should check several things. The project should compile against the real Hilt artifacts. Attaching a SettingsFragment should inject exactly once, even when both attach callbacks run. getContext() should return the FragmentContextWrapper once the fragment is attached. Re-attaching to a different activity should throw IllegalStateException with the message above. The inflater's context should be a FragmentContextWrapper. getDefaultViewModelProviderFactory() should return Hilt's fragment factory, which wraps the base factory.